Activities reach the preferences holder through different classes (core.AppSettings, settings.AppSettings) with inconsistent lifecycle calls such as initActivity/saveState, attach/detach, initialize, and load/saveSettings. Preferences should be loaded and saved the same way on every screen, so settings behave predictably and stay maintainable.

In the sorting screen, onCreate calls core.AppSettings.initActivity(this) right after super.onCreate, before g4_2.H and a5_2.c. Near the end of the lifecycle it calls AppSettings.saveState(this) after g4_2.N. Other activities do the same job with different names on different classes: NewsActivity uses attach and detach, ZoomGraph uses initialize, and the converter uses load and saveSettings. So there is no single place that owns preference persistence. I'm consolidating on app.currency3.AppSettings with one loadPreferences/savePreferences pair. The alternative of keeping one of the old classes plus forwarding aliases would only keep the split alive.

For this file, only the import and the two calls change, and their position relative to g4_2.H and g4_2.N stays the same. Field renames such as settings_visits, baseCode and graphRange affect other activities. Every caller has to move at once, and the old classes probably need removal afterwards. A test should confirm that a preference changed here survives leaving the screen and reopening it.